The Robolectric test harness for the viewer can open a book, tap, send keys and press BACK to end the viewer. It cannot reach anything the reader opens over the page. That leaves bookmarks, comments and the main menu untested: the menu itself, the option menu, the screens the reader starts for a result (comment input, comment detail, the list tab), and the confirmation dialogs. We want end-to-end tests that drive these flows the way a user does on a device. They should cover adding, listing, jumping to and removing bookmarks, and writing, editing and deleting comments.

The test helper that wraps the reader activity already knows how to tap the canvas at a point and idle the main looper. It can wait on a condition with `until` and report `state()` when something goes wrong, and it can send BACK to finish the viewer. Beyond that it stops. Bookmark and comment flows need more: a main menu that appears after a tap near the top, an option menu the engine offers only when it is ready, sub-screens started with startActivityForResult, and AlertDialogs whose button clicks go through the looper. Each new test would otherwise copy the same Robolectric plumbing, so I am putting small named steps on the helper itself.

`mainMenu()` taps at (160, 20), waits for `reader.isMainMenuVisible`, and then draws a frame. `option(id)` has to wait until the canvas reports the option menu visible and no pending action code, meaning `getActionOptionMenuCode() < 0`. Only then does it click the item through `shadowOf(reader)`. If it clicked any earlier, the engine could ignore the click or run it against a stale state. For sub-screens I could simply call `getNextStartedActivity`. But the reader starts them for a result, and answering needs the matching request, so `screen()` waits on `peekNextStartedActivityForResult`. It takes the intent from there and also pops the same start from the plain list so later checks stay clean. It checks the component class against the expected type and throws with the actual class name if it differs, then builds and sets up that activity from the intent. `answer()` insists that the screen has finished before anything else. A result read from a screen that has not finished would be meaningless, and a test that forgot to press save should fail loudly. It then passes `getResultCode` and `getResultIntent` back through `receiveResult` and draws a frame.

`press(which)` takes the latest AlertDialog, clicks the button and then idles the looper, because the dialog delivers the click through a posted message. It returns the dialog so the test can inspect the message. `back(screen)` sends a DOWN/UP BACK pair to a sub-screen, separate from the existing BACK that ends the viewer. Both of these act only on a dialog or a screen, never on the reader, so they are static.

Every wait uses a 5000 ms limit and fails with `state()` or the class name, so a hang turns into a readable failure. The tests built on this should pin down several things. The bookmark icon shows only on marked pages. The list reports its rows and jumps to the page tapped. Comments show the right page label and the right previous/next state. Deleting a comment goes through the dialog. I also need the `AlertDialog` and `ShadowAlertDialog` imports here.